Robolectric UI tests drive taps through two different helpers. One is a Steps wrapper that takes the server. The other is a bare AppHarness tap that has to be followed by a manual Settle call. This duplication is noisy and easy to get wrong. A test can forget to settle after a tap or use an inconsistent timeout. Every tap in these tests should wait for the app to go quiet before the test continues.

Right now CartCheckoutTest mixes helpers. It uses Steps.Tap(activity, mServer, text) for "Palm Cove Resort" and "Cart", and AppHarness.TapId(activity, "cartCheckoutButton") followed by an explicit AppHarness.Settle(mServer, 20000). Other tests follow the same pattern with AppHarness.Tap and AppHarness.TapTab, and StayDetailsTest also uses Account.TapTab. Settle timeouts differ between tests, for example 15000 in StayDetailsTest and 20000 elsewhere. I want one home for tap-and-settle: AppHarness overloads that take the server and settle afterwards. Tests can then call AppHarness.Tap, TapId and TapTab with mServer and drop the separate Settle line.

It is tempting to keep Steps.Tap as the canonical helper. But Steps and Account are scenario helpers, while tapping is a harness primitive, so it belongs in AppHarness. The server-less overloads and the Steps.Tap and Account.TapTab wrappers probably become unused, and I still need to check that before removing them. CartCheckoutTest should keep asserting the same outcome: the checkout alert text appears and the cart document is null.